The conversation list screen no longer builds against the shared status-recycler view binding the module now uses. The fragment still imports its own generated layout binding and reaches the list container through a field name that the shared binding no longer has, and one local name value is typed non-null even though its source can be null. Please bring the fragment in line so the module compiles again. The loading, empty, friends-tip and data states, the scroll-driven ticking and the visible-user lookup must behave exactly as they do today.

Right now the fragment imports the generated `ImFragmentConversationsListBinding` and reaches the status list as `binding.statusRecyclerView` everywhere. It sets `status` to LOADING in `onViewCreated`, to EMPTY or DATA in the list setter (plus the friends tip when `category == CATEGORY_FRIENDS`), and to EMPTY on the "logout" event. `initView` attaches the scroll listener that pauses and resumes ticks, clears the item animator, and adds the bottom spacing, layout manager and adapter. `getUserIds` casts the layout manager to `LinearLayoutManager` and returns early when the first visible position is above 49.

The break comes from the binding. The screen is meant to use the shared binding `app.binding4.StatusRecyclerBindingBase`, and its list container is called `statusRecyclerList`, not `statusRecyclerView`. The other pieces of this cleanup are call-site fixes of the same kind elsewhere: `getUserId()` in the contacts provider, `putInt2` and `setTabs` in the IM main fragment, and generic nullability in the IM service, loosened for the `fetchMessages` callback and tightened for `hasMutualMessages`. So I want the smallest fix that makes the fragment agree with the names that exist now.

I'll import the shared binding under the alias `ImFragmentConversationsListBinding`. The fragment's `binding` property, and whatever base class or delegate inflates it, still names that type, so the alias keeps all of that untouched. Renaming the type at every use, or adding a field to the old layout so `statusRecyclerView` resolves again, would touch more code and add a second way to reach the same view. After that, every `statusRecyclerView` access becomes `statusRecyclerList`. The call sites stay the same: `status`, `setEmptyTips`, and the inner `recyclerView` with its scroll listener, item animator, decoration, layout manager and adapter. I still need to confirm that the shared binding's container exposes all of those with the same signatures, and that inflation in the base class produces a view tree with the same ids used by the child-click handling, such as `R.id.conversation_icon`.

Separately, in `addCallHistoryItem` the local `name` starts as `""` but is typed `String`. Something assigned to it later probably returns a nullable value, so the declaration becomes `String?`. That means every later read of `name` in that function has to handle null. If it is used in string building or passed to a non-null parameter, I should check it does not print "null" or fail to compile.

Edge cases are the state transitions, not the rename itself. An empty list outside the friends category must show EMPTY without replacing the tip. A non-empty list must go back to DATA. Logout must clear the adapter and show EMPTY. The pending tick still has to be removed before a new list is set, so reloads don't stack one-second loops. Nothing in the tick or visible-user logic changes, only how the view is reached.

A test should check the following on the fragment:
- it shows LOADING right after view creation;
- it shows EMPTY with the friend tip for an empty friends list, and DATA for a non-empty list;
- it shows EMPTY after the logout event;
- the recycler has no item animator and a `LinearLayoutManager` with the conversation adapter attached;
- `getUserIds` returns an empty list when the first visible position is past 49;
- building the call-history item with a missing name does not crash.